The remote loaders for POI bike stands, car parks, route schedules, line vehicle positions and stop points still take the old analytics screen type as their `screen` argument. The journey use cases that call them now work with the journey route state, so they cannot hand over what they hold without converting it. The loaders should accept the journey route state directly. Each request must still be tagged with that value's name, so the identifier sent with every call stays meaningful. Otherwise the journey screens cannot load live POI, schedule and transfer data.

Today `LandadorRemoteLoader` exposes `loadBssStands`, `loadCarParks`, `loadRouteSchedules` and `loadLine`, and each takes an `AnalyticsScreen`. None of them uses the screen for anything except `screen.name`, which goes as the final argument to `RequestFactory.journeyListRequest`, `timeRequest` or `basicRequest`. `StopPointLoader.loadStopPoints` follows the same pattern with `pagedRequest`. The screen is only a label attached to the outgoing request. The callers, `LiveJourneyUseCase` and `TransferPlacesUseCase`, are moving to the journey route state, and at that point the parameter type no longer matches.

I could keep `AnalyticsScreen` and convert at each call site, or add overloads. Either way the loaders would carry a type nothing upstream produces any more, plus a mapping to maintain. Since only `.name` is read, I'll change the parameter type to `JourneyRouteState` in every loader method and in its import, and leave the request-building code alone. This relies on `JourneyRouteState` exposing a `name`, probably as an enum, and those names being acceptable as the request's screen label. I need to check whether anything downstream expects the old `AnalyticsScreen` names. If the constant names differ, the tag sent to the service changes even though the code compiles.

The same signature change goes into `StopPointLoader`. The use cases need adjusting alongside it. `TransferPlacesUseCase` moves to `SectionDomain`, compares types with the string "transfer", reads `from.id` and `to.id`, and uses `hasFailure()` and `value`. `LiveJourneyUseCase` declares `Outcome<PoiDomain>` as its return type. Any other callers of these loaders still need a look. A test should check that each loader forwards the route state's `name` as the screen argument, along with its path ("pois/$poiId", "lines/$lineId", "stop_areas/$stopAreaId") and its includes ("bss_stands", "car_park", "stop_point").